The frame animation never runs if start() is called before its ImageView is on screen: a second start() once the view is visible shows only the first frame and then stops. Re-initialising the container and starting again can also leave a step from the old sequence pending, so two sequences run together and frames come out doubled or out of order.

In the FramesSequenceAnimation step, scheduled is set to true before the imageView.isShown() check. When the view is hidden, the step posts nothing, but scheduled stays true. start() probably checks that flag, which I still need to confirm, so the next start() treats the animation as already running. If the step clears scheduled in the not-shown branch, the state matches reality and a later start() posts the sequence again. That works better than having the step poll until the view appears, which would keep the handler busy for a view that may never be shown.

Separately, init() replaces handler with a new Handler and drops the old one without clearing it. A postDelayed step still queued there then runs next to the new sequence. Calling removeCallbacksAndMessages(null) on the old handler before replacing it stops that. The test should show one frame-0 callback after start-then-show-then-start. After a re-init and start, it should expect exactly one more frame 0 and then frame 1 after 100 ms, with no extra entries from the old sequence.